The tab listener in MainActivity overrides XTabLayout callbacks under unclear one-letter names (c, a, b) and reads the position through tab.j(). The callbacks should use the descriptive tab-layout API names so the code is readable and matches the other screens.

Right now the anonymous XTabLayout.OnTabSelectedListener in MainActivity overrides c, a and b. Only c does any work: it sets packageIndex from tab.j(), moves binding.viewPager to that item, and returns early when packageRequest is null. The comment already says the tab position equals the package index, so tab.j() is probably the position getter. The names are unclear and make it hard to tell which callback handles selection. I am renaming c to onTabSelected, a to onTabUnselected, b to onTabReselected, and using tab.getPosition().

The same renames are going through several other listeners in this set, so this is not a local alias. It only compiles if XTabLayout's interface and Tab actually expose these names, and I still need to check that. Behaviour should not change. The selection handler keeps the same body and the other two stay empty. A check should confirm that selecting a tab still updates packageIndex and the pager item.